The logcat handler builds its tag through helper classes with unclear names (FileSorter, StringUtils2). It is hard to tell what the calls do. The tag-building should use standard Kotlin library calls so the behaviour is plain to read, with the output unchanged.

When an item's tags are shown, the handler sets the tag to LogTag.T_TAPSELL(), a space, and the item's tags joined with " , " and mapped through TagToStringMapper.INSTANCE. It then cuts that joined part to 23 characters. FileSorter.join takes nulls for prefix and postfix plus a trailing 30, which is probably a default mask. StringUtils2.truncate puts the length first. None of this reads clearly. I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 so no tags are dropped, "..." as the truncation marker, and the same mapper. StringsKt.take then caps the result at 23. Note that take has the string first and the count second.

The same move to CollectionsKt, StringsKt, Pair, Unit and the Kotlin function types is under way in other files, such as UncaughtHandler, the application class and ScreenContent2. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should pin the separator, that the cut applies only to the joined tags and not to the T_TAPSELL prefix, and that a short joined string is left unchanged.